Several test classes each carry their own copies of "deliver a push message" and "find the broadcast the app sent" helpers, and the copies have drifted. One idles the main looper and another does not. Some return the first match and one throws when nothing is found. I want one shared, consistent way to do this so push and broadcast tests behave the same everywhere.

In MessageReceiverTest, push sends a PUSH_MESSAGE intent with the JSON as the "content" extra and then idles the main looper. broadcast returns the first intent in shadowOf(app).getBroadcastIntents() whose action matches, or null. NewUserActivityTest has a push that never idles. LogicActivityTest's loginBroadcast throws instead of returning null. UserActivityTest loops by hand. These near-copies are where the inconsistencies come from. The shared test helper Backend is the natural home, since it is already imported across these tests. I'll put static push and broadcast there, using RuntimeEnvironment.getApplication() in place of each test's app field.

In this file I replace the private methods with static imports of Backend.push and Backend.broadcast. I also drop the shadowOf and Looper imports they needed. One semantic shift matters: the shared broadcast returns the last matching intent, not the first. For the MSG_PAY and login checks here this probably makes no difference, but it still needs a look. The existing assertions, including assertNull on MSG_PAY, should keep passing unchanged.